Tapping the refresh button on the speed test screen while a test is already running starts a second test on top of the first. The screen jumps back to "connecting" and two threads fight over the gauge and the labels. The test thread also never stops on its own when the screen is closed. It keeps looping and touching views of a destroyed activity. The loop can also end on the same pass the upload finishes, before the final upload rate is shown. A refresh during a running test should do nothing. Leaving the screen should end the test. The final upload rate should always appear before the needle returns to zero.

Right now `startTest` builds an anonymous `Thread` and starts it without keeping a reference. `refreshSpeed` has no way to know whether a test is running, so every tap resets the views and starts another thread. The loop runs `do { ... } while (true)`, and its only exit is the finish check. Nothing ties it to the activity's lifetime, and there is no `onDestroy` at all, so the native ads are never destroyed either.

I'll store the thread in a field, `testThread`, and return early from `refreshSpeed` when it is alive. A plain boolean flag would need resetting on every exit path, including the early `return@Runnable` when the hosts handler is null. `isAlive` covers all of those exits for free. The field shouldn't be private, because the test has to join it.

For teardown, `onDestroy` will clear `getSpeedTestHostsHandler`. That probably makes a thread still waiting on the host list bail out through its null check, though that check needs a look. The loop condition becomes `!isDestroyed`, so a measuring thread exits on its next pass. `onDestroy` is also the natural place to destroy `nativeAd` and `fbnativeAd`. The finish check currently reads `uploadTest.isFinished` directly. That can break out on the same pass the upload finishes, before `uploadTestFinished` is set and the last rate is posted. Switching to `uploadTestFinished` costs one extra pass but guarantees the rate is shown first.

Edge cases: after the test finishes, the thread must actually be dead before refresh works again. A test that taps refresh right after the needle hits zero could race the thread's final `runOnUiThread`, so it should join the thread first.

The test should wait until the connecting text is gone, tap refresh, and assert that `connText` stays GONE. It should then wait for a nonzero upload rate with the gauge at zero. Finally it should join `testThread` and tap refresh again, expecting the connecting state and "0 Mbps".